ApolloSubscriptionMonitor still uses the older observer contract: a generic FlowProvider<Boolean> with a read-only `observe` property. The shared contracts now use call syntax instead. The monitor should match them so it compiles against the updated interface and is used like NetworkStateMonitor.

Right now ApolloSubscriptionMonitor implements FlowProvider<Boolean>, and `observe` is a property whose getter returns activeFlow. activeFlow is subscriptionActive with distinctUntilChanged applied. Across the codebase, providers are moving from property accessors to functions. StoragePermissionChecker now has getValue(), and NetworkStateMonitor has isEnabled() and observe(). FlowProvider is probably no longer generic and probably declares a `fun observe(): Flow<Boolean>`, so the old declaration no longer compiles.

The fix is small. I drop the type argument from FlowProvider and turn `observe` into `override fun observe(): Flow<Boolean> = activeFlow`. Returning the same activeFlow instance keeps the distinct-until-changed behaviour. onStateChanged and the listener registration stay as they are. Every caller that reads `.observe` as a property still needs a look, because each one must change to `observe()`. A test should check that only ACTIVE emits true and that repeated states are dropped.